Playback-state handling in VideoCompletionHelper switches on bare integers like 3, 4 and 1, which are hard to read and easy to mistype. The player listeners should use the player library's named playback states, with completion reporting behaving exactly as before.

Today onPlayerStateChanged switches on literal state numbers. Case 3 starts the polling runnable when playWhenReady is true and percentage thresholds remain. Case 4 falls through into case 1, which calls stopReporting, and that falls through into case 6, which calls evaluateCompletion. The numbers are ExoPlayer's playback states, so I am swapping 3, 4 and 1 for Player.STATE_READY, STATE_ENDED and STATE_IDLE. I am also bringing OneAnalytics, AudioFocusManager and the analytics test in line. Since the library's constants carry those same values, behaviour should not change. I am using the library's constants rather than defining our own copies, so they cannot drift apart.

The fallthrough order has to stay intact, including the deliberate missing break after stopReporting. Case 6 has no matching named ExoPlayer state, so I am leaving it as a literal. What it means is unclear and probably needs a look later. A test should confirm that ready with playWhenReady starts polling, and that ended and idle both stop polling and still run one final completion check.